The local file scanner no longer lines up with the file model and scan-listener APIs, which have been renamed and trimmed, and it stops compiling. It should use the current entry, item and listener names and keep its scanning behaviour unchanged.

Right now the scanner fills each FileEntry by calling setOpenMode with OpenMode.LOCAL and setFileExtension. It reports added entries through listener.onFileScanned. isDirectoryItem reads item.getFileEntry(). The model and callback APIs have moved on. FileItem now exposes its entry through getFile(), and the extension setter is now setSuffix. The listener callback is onFileFound, and the open-mode setter no longer belongs on the entry. The adapter and renderers have already switched to getFile(), and the adapter now imports FilePresenter from the ui package. This file is one of the call sites still left on the old names.

I could keep deprecated aliases under the old names. But that leaves two names for the same thing, and every caller is being updated anyway, so I'll just move this file to the new calls and drop the open-mode line. Behaviour should not change. isDirectoryItem still returns false for a null item or an item with no entry. A null listener still throws and ends the scan with the entries found so far. Tests should check three things. isDirectoryItem must handle null, entry-less and directory items. The suffix must come from FileUtils2.getExtension on the name. The listener must fire only for added entries. Any remaining references to the old open-mode value still need a look.